The progress dialog shown during login, registration, profile saving and update checks lives in a class called LoadingDialog2. The trailing "2" says nothing about what it is. It should have a clear, descriptive name, with no change to how the dialog behaves.

In UserCenterActivity, the login path calls LoadingDialog2.show(context) as a probe. When that returns non-null, it calls show again and sets the logining_tip message. Then the login thread starts. The same class is used elsewhere: LoginActivity, UserInfoEditorActivity, RegisterSubmitTask, RegisterCheckTask, UserCenterHandler and SetVersionInfoActivity all call it through its static methods (show with a Context or a String, getInstance, getDialog, setMessage, dismiss).

I'm renaming the class itself to WaitingDialog and updating every import and call site. I'm not keeping a deprecated LoadingDialog2 alias, because that would leave two names for one dialog. The call sequences stay exactly as they are, so this is a pure rename. The class probably needs all those static signatures unchanged, and any remaining references in files I haven't touched still need a check. To verify, the build should compile with no leftover LoadingDialog2 references. Login from the user center should still show the dialog with its message, and UserCenterHandler should still dismiss it when the response arrives.